DeviceInfo has two small problems. When the device is on Wi‑Fi, its debug log prints an empty value where the Wi‑Fi IP address belongs. Reading the user agent also leaves a WebView alive that nothing ever releases. The log should show the real Wi‑Fi address, and reading the user agent should not leak resources.

In the Wi‑Fi branch, the code sets localIp to an empty string, computes wifiIp with intToIp(ip), and reads the SSID. Then it logs "wifi_ip地址为------" followed by localIp. That value was just cleared, so the log is always blank. The label makes clear that wifiIp is what was meant, so I print that variable instead. The stored fields stay as they are.

For the user agent, the runnable posted to the UI thread builds a WebView only to call getSettings().getUserAgentString(). It never keeps a reference, so the view is never destroyed. I keep creating it on the UI thread, as the existing comment requires, and keep uid filled in asynchronously. The difference is that I hold the view in a local variable, read the string, and then call destroy(). Switching to a static user-agent lookup is probably possible, but it could give a different string, so I avoid it. A test should check that uid still becomes non-empty after the UI task runs.